The test host for launching activities under Robolectric only keeps track of the newest activity. When a launched activity finishes with a result, there is no way to return to the activity that started it and deliver that result. Tests of startActivityForResult flows need that back-navigation to behave as the system does.

Right now AppHost holds a single `controller`. The launch method overwrites it with a freshly built and set-up controller each time, so the previous activity is simply dropped. Nothing destroys the finished activity, and nothing hands its result code and result intent to the caller. To model the real back stack I keep the earlier controllers in a list, oldest first. I only push the current controller when it is not already finishing, because a finishing activity would never be returned to. Returning then pauses, stops and destroys the current controller, pops the last entry from that list, and calls Robolectric's `receiveResult` on the newly current activity with the finished one's intent, result code and result intent.

Calling `back()` with nothing below the current activity would throw. That is acceptable for a test helper. A test should launch A, have A start B for a result, let B set a result and finish, call `back()`, and then assert that A is current again and that its onActivityResult sees the code and the data.